The test-support helpers are duplicated across test packages. The base test support class has its own walk over a view tree to collect visible texts, and AppTestSupport has the same walk. The vip, task and social test supports each carry their own copy of the form-POST API client. These copies can drift apart, so each behaviour should live in one place and the others should use it.

In BaseTestSupport, texts(View) builds an ArrayList and runs a private collect method over the tree. collect skips any view that is not VISIBLE and records the non-empty text of each TextView. It recurses into ViewGroup children in order. AppTestSupport already does the same work, but its visibleTexts accepts only an Activity and starts from the decor view. I want AppTestSupport to own the walk, so I am adding a visibleTexts(View root) overload there and making the Activity version call it. Then BaseTestSupport.texts(View) can delegate to that overload. Its private collect and the ArrayList import are no longer needed, and texts(Activity) stays as it is.

The API client goes the other direction. BaseTestSupport already imports HttpURLConnection, URLEncoder and JsonParser, so it is probably the better home for the shared api and call. The vip, task and social helpers keep their package-private api and call methods, so the tests that call them do not change, and they forward to BaseTestSupport. That lets them drop their networking imports.

The behaviour must not change. A test should pin down that hidden subtrees are left out, that empty TextViews are skipped, and that texts come back in layout order, whether the walk starts from a view or from an activity.